The network initializer never installs the OkHttp client builder hook, so the shared OkHttp client is built without our customizations. The hook was left disabled until the client holder class existed. Now that it exists, the hook should be registered before TTNet initialization, as originally intended.

Right now NetworkInitializer works out whether the process is a mini-app by checking the process name for "miniapp". It then goes straight to the tryInitTTNet branches. The step that assigns Network$setOkHttpClientBuilderHook$1.L to ClientHolder.clientCustomizer is commented out, with a note saying to restore it once ClientHolder is available. ClientHolder is now in the project, so I can turn the assignment back on. The cause is only the missing dependency. Nothing in the hook's own logic needs to change.

I'm restoring it in the same place and wrapping it in a try/catch on Throwable, matching the "ignore failures" comment. A problem in the hook setup must never stop TTNet from initializing. That is why I'm not letting the exception propagate and not moving the hook after init: the customizer has to be in place before any client is built.

The mini-app and non-mini-app branches stay as they are. I still need to confirm that ClientHolder.clientCustomizer is a settable static field whose type accepts the hook object. A test should check that after initialization the customizer is set to the hook, and that TTNet init still runs if setting it throws.